The history list builds its rows in its own code, apart from the shared row mapper, so buy orders and chain transactions are shown in different ways. The mapper's buy rows need a status badge for each order state (completed, in progress, failed or cancelled, on hold) that looks like the badges on the history's other rows.

TransactionViewModel already has TransactionStatus subclasses: SuccessStatus, PendingStatus, FailedStatus and WarningStatus. Each one writes only its own fields to the Parcel. The settings interactor is moving its row building into TxViewModelMapper. The mapper's buy branch asks for badges by the names Success, Progress, Error and Warning, and passes a text and a style. Success also takes a dismissible flag. I plan to add a small StatusBadge object with functions under those names, so the mapper can call them as written. Each function returns one of the existing TransactionStatus subclasses. That way the badges are parcelled and drawn the same as every other row's.

Success accepts dismissible, but SuccessStatus has no field for it, so the value is dropped. Warning always passes false as its third argument, which keeps an on-hold order's warning in place. Because the function names are capitalised, the object gets @Suppress("FunctionName") to quiet the naming-style warning. A test should check that each function returns the expected subclass with the same text and style, and that a Warning still reads back as WarningStatus after a parcel round trip.